Several activities use misleading local names. BetResultActivity's options handler calls its MenuItem parameter "menu", and the intent that opens MenuActivity is called "i1". These names make the handlers harder to read and maintain. The wanted outcome is descriptive names with behaviour left exactly the same.

In BetResultActivity, onOptionsItemSelected takes a MenuItem named "menu" and switches on menu.getItemId(). The name reads like a Menu, which it is not. The OPTION_MENU_ITEM_MENU branch builds an Intent named "i1", probably because the home branch already uses "i" in the same switch scope. I rename the parameter to "item", the usual name for this override, and the intent to "menuIntent". A new name is needed rather than reusing "i", since both locals sit in one switch block and would clash. The comment about every item returning true stays accurate, and the control flow is untouched.

The same pattern appears in VoidActivity and VoidResultActivity, so I apply identical renames there. Similar naming cleanup touches LoginActivity's handler field, MenuActivity's locals and AccountManagementActivity's submenu variables. AccountManagementActivity is different: its call to addSubMenu gets different arguments, so it changes behaviour and needs separate checking. For the rename-only files there is no new behaviour, so a test only needs to confirm that home, share and menu navigation still work as before.